The remote scheme classes annotate their JSON fields inconsistently. Some use `ub7`, some `vx6` and some `JsonFieldName`, all imported from an unclear `unnamed` package. A reader cannot tell at a glance which JSON library does the mapping, and new schemes can copy whichever alias happens to be nearby. I want every scheme, starting with the Originals production detail model, to declare its wire names with Moshi's own `@Json` annotation. JSON handling should then read the same everywhere and point plainly at the library that parses it, while every wire name and default stays as it is.

Today `OriginalProductionDetailScheme` marks each property with `@ub7(name = ...)`. That covers id, slug, title, the URL fields, genres, cast, seasons, heroFrameId and heroFallbackUrl. Every property is nullable with a null default. Its neighbours do the same thing under other names: `OriginalSeasonScheme` and `OriginalLikedVideoIdsScheme` use `ub7`, the ctv and templates schemes use `vx6`, and the data-layer schemes use `JsonFieldName`. The problem is not behaviour. It is that three unclear aliases stand for one concept, so nobody can say with confidence what honours them.

Every wire name in this class matches its Kotlin property name, so I could drop the annotations here altogether. I'd rather keep them and switch to `@Json(name = ...)` with the same strings. The explicit name pins the wire key if someone later renames a property. It also keeps the class shaped like siblings such as `OriginalLikedVideoIdsScheme`, where the snake_case key really needs the mapping. The import changes from `unnamed.ub7` to `com.squareup.moshi.Json`, and the constructor order and null defaults stay the same. `CreatorInfoResponseScheme` passes its name positionally, and I'll make it `name =` as well for consistency. KDoc comments that mention `vx6` or `JsonFieldName` need rewording so they don't point at names that no longer appear there. The nested types `OriginalAuthorScheme`, `OriginalCastMemberScheme` and `OriginalVideoScheme` probably carry the same alias and still need a look.

A test should parse a representative production-detail payload and check that each field fills in, including the nested cast and seasons lists. A payload with keys missing should leave those fields null. A missing seasons key should stay distinct from an empty array, in line with the note on `OriginalSeasonScheme`.